When the workout timer dialog is open and the screen rotates, or the activity is otherwise recreated, the timer does not come back properly. The system rebuilds the dialog and its stopwatch, countdown and intervals pages, but those pages cannot get back to the running timer or to the workout screen's close handling. The dialog should reopen on any of its three pages after a rotation. It should stay connected to the same timer state, so that starting the stopwatch still counts up correctly, and closing the dialog should still notify the workout screen.

Right now WorkoutTimerFragment takes the WorkoutTimerViewModel and an onDismiss lambda through its constructor. Each mode page (stopwatch, countdown, intervals) receives the view model through its constructor and through newInstance(viewModel). WorkoutFragment builds the dialog with timerViewModel and workoutTimerCallback(this). The fragment manager recreates fragments through their no-argument constructors. After a rotation there is no way to hand these references in again, so the rebuilt dialog and pages have no view model and no dismiss callback.

I could put the view model into the arguments bundle, but it is not parcelable, and the timer has to keep running in the same instance. Instead I'll give every class a plain no-argument constructor and let each one find its owner at runtime. The workout screen is the fragment in R.id.workoutContainer of the dialog's parentFragmentManager, and it already holds timerViewModel. The dialog exposes viewModel as a getter that reads workout.timerViewModel. Each page reads it from requireParentFragment() cast to WorkoutTimerFragment. onDismiss calls workoutTimerCallback(workout)(). These are getters rather than stored fields, so a recreated instance always resolves the current workout fragment.

The getters have to be read only once the fragments are attached. Otherwise parentFragmentManager or requireParentFragment() will throw. onDismiss also depends on the workout fragment still being in the container. The dialog is shown on the activity's supportFragmentManager, so I need to confirm that workoutContainer sits in that manager. WorkoutFragment then calls WorkoutTimerFragment() with no arguments, and showMode calls the parameterless newInstance() for each page. A test should open the dialog, select each of the three tabs in turn, and recreate the activity. It should then start the stopwatch and, after three seconds, find the time reads 00:00:03.